The click handler behind the main screen's action buttons no longer builds. Its imports for the audio effects holder, the Kotlin null checks and the preference store point at old packages. Several fields it reads from the content binding also go by names the binding no longer has: the headset/speaker profile switch, the two profile option buttons, the noise suppression switch, the preset spinner and the power switch. The handler should compile against the current packages and binding names. Switching profiles, saving, resetting and toggling power must keep working exactly as they do now.

This listener branches on a mode value and drives most of the main screen. Two cases set the profile switch off or on and then call restoreSettings, applyVisibilitySettings and applyEqualizerState, so the refresh runs against the newly chosen profile. Two more cases also swap the seed container and surface variant colours between the two profile option views. The save case writes either the "_h" keys or the plain keys, depending on whether that switch is checked. Reset puts widgets back to defaults, including the spinner at position 0 and the noise suppression switch, and writes no preferences. The power case performs a click on the power switch and may start the reward timer.

The trouble is purely naming. AudioEffects, KotlinChecks and PreferenceStore now live under app.effects, app.checks and app.preferences. MainActivity already imports AudioEffects and PreferenceStore from there, and ToggleCheckListener is moving off its own older paths too. The binding fields were renamed as well. The profile switch is now navigation.headsetModeSwitch, which fits the "_h" headset keys. The timed switch is navigation.powerSwitch, the noise switch is settings.nsSwitch, matching the "ns_h" key, and the preset spinner is settings.modeSpinner. The two profile options now map to settings.pauseButton and settings.cancelButton. Those two names are unclear for what are colour-swapped profile choices, so I want to confirm in the layout that the primary option is the one behind pauseButton and the secondary is the one behind cancelButton. Getting that backwards would highlight the wrong option.

I'm only going to retarget the references. I'll keep every preference key string, the order of the calls, the colour resources and the timer condition as they are. I could also rename mainActivity fields or tidy up the repeated null-check-then-throw blocks around mainActivity.binding, but that would mix behaviour-neutral renames with structural edits in a file where call order matters. The comments about the "profile switch" still describe the behaviour accurately, so I'll leave them alone.

The edge cases are about keeping state stable. Saved settings must still load after the update. Because keys like "spinnerpos_h" and "ns_h" don't change, values already stored stay readable. The profile switch has to be set before restoreSettings in both directions, and in the colour cases the switch value must still pair correctly with the highlighted option: the primary option highlighted goes with unchecked, and the secondary goes with checked. In the power case, performClick must still land on the real power switch so its own listener fires before the isChecked test reads it.

Other files probably still use the old package paths or the old binding names. The remaining listeners and any code reading navigation or settings fields need the same sweep, and I'll search for profileSwitch, timedSwitch, noiseSwitch, presetSpinner and the old option names across the project. Stale references are worth hunting down, because any that remain mean the build still fails.

A test should pin down the observable behaviour. Case 2 leaves headsetModeSwitch unchecked and case 3 leaves it checked, each followed by a refresh. The colour cases set the seed container colour on one option and the surface variant colour on the other, and pair each with the right switch state. Saving with headsetModeSwitch checked writes "spinnerpos_h" from selectedPreset and "ns_h" from nsSwitch. Reset sets modeSpinner to 0 and turns nsSwitch off without touching stored preferences. The power case toggles powerSwitch.